The session player no longer reports to annotations through per-component callbacks. It now drives them with section start/end boundaries, periodic position updates, seeks and a release signal, and it hands them the new player controller. The pause overlay is still written against the old component contract, so it no longer fits the annotation interface. The overlay should behave as it does today under the new player. It hides when a component starts, ends or transitions. It shows when a non-exercise component becomes current. It clears its state on seek and on player release.

Right now the pause overlay implements the annotation interface through the old component-level methods: `setSessionComponent`, `onTimeUpdate`, `onComponentStarted`, `onComponentResumed`, `onComponentEnded`, `onComponentChanged`, `onComponentTransition` and `reset`, plus `setSessionPlayerController` taking a `SessionPlayerController`. Its behaviour lives in those methods. Start, end and transition call `hideOverlay`, and a changed non-exercise component shows it. The annotation contract has moved to the section-based shape that `ComponentNameAnnotation` is also being moved to. That shape is `onSessionEvent` with a `SectionBoundary` and a position in microseconds, `onSessionSeek` with the upcoming sections, `onSessionComponentStarted`, `onSessionPaused` and `onSessionPlayerReleased`. The controller type is now `PlayerController`. The old overrides therefore no longer override anything.

I don't want to rewrite the visibility logic. Instead I'll keep the component methods as plain methods and add a small translation layer that tracks the current Component section. A Component start boundary runs `startComponentSection`. A Component end calls `onComponentEnded` for the tracked component. A PositionUpdate becomes `onTimeUpdate` with milliseconds into the current component, computed as `(positionUs - getStartTimeUs()) / 1000`. The call order inside `startComponentSection` matters for this overlay. `onComponentTransition` and `onComponentStarted` both hide, so `onComponentChanged` has to run after them, or a rest component would never end up visible. I'll fire transition, then setSessionComponent, started, changed, and finally a time update.

The same routing block goes into the rest and countdown visibility annotations, which are changing the same way. A shared base class looks tempting, but `ComponentNameAnnotation` extends `TextView`, not `FrameLayout`, so one base view class wouldn't fit all annotations. Keeping each annotation self-contained is probably the least disruptive option, even with the repetition. A helper object could come later.

There are several edge cases. A PositionUpdate or an end boundary arriving before any Component section has started must do nothing, hence the null checks on `componentSection`. On seek I clear the tracked section, call `reset`, and replay every Component section in `upcomingSections`, so the last one effectively wins. If none is present, the overlay keeps whatever visibility it had, since `reset` is a no-op here. The `replay` flag isn't needed for visibility. `onSessionComponentStarted` maps to `onComponentResumed`, which does nothing, and pausing does nothing either. Release clears the tracked section and calls `reset`. Boundaries of other section types are ignored apart from PositionUpdate.

Beyond these annotations, the interface definition itself and whatever wires annotations to the player still need a look to confirm they pass `PlayerController` and deliver these events. A test should drive a sequence of boundaries through fake sections. Starting a non-exercise component should leave the overlay visible, and starting an exercise component or a Component end should hide it. Seeking into a list containing a rest component should show it. A position update should report the expected milliseconds relative to the section start, and nothing should happen before the first component starts.